A scheme link that points at the member-center path without any parameters is currently treated as invalid, so the bottom bar never offers it. Also, when link parsing throws, the bar can stay visible with stale state from an earlier link. Bare member-center links should be accepted, and parse failures should hide the bar cleanly.

The parser splits the scheme and bails out with isVipLink = false when schemeSplit.length is below 2. The reasoning is that without parameters there is nothing to parse. That rule is right for most targets. But a link whose first part ends with "/" plus TO_MEMBER_CENTER is valid on its own, and today it is rejected. I'll narrow the early return so it still fires for short splits, except when schemeSplit[0], trimmed, ends with that member-center suffix. I'm not dropping the length check altogether, because other paths still need their parameters. Later code that reads further array elements probably needs a look, so a bare member-center link doesn't index past the end.

The catch block today only prints the stack trace. isVipLink, packageId and visibility keep whatever values they had, so a failed parse can leave the bar showing an old package. I'll reset isVipLink and packageId, set visibility to GONE, and clear shown. The banner parser in the other class has the same two problems, so I'll fix it the same way there, resetting its isShown flag. Tests should cover three cases. A bare member-center link is no longer rejected early. A short link to any other target is still rejected. A link that makes parsing throw leaves the view GONE with packageId null.